The brand list's item spacing is not applied: the first, middle and last brand cards get no margins. The decoration's callback and the adapter and position lookups it uses don't appear to match the standard RecyclerView API. Brands should get the intended margins: full spacing at both outer edges and a quarter of it between cards.

BrandItemSpacing computes margins from `spacing`. The first adapter position gets the full spacing on the left and a quarter on the right. Middle items get a quarter on each side. The item at `lastIndex` gets a quarter on the left and the full spacing on the right. The logic looks right, but it sits in a method named `d`, and it calls `adapter.a()` and `parent.L(view)`. Those names are unclear and don't match the ItemDecoration, Adapter and RecyclerView API the decoration is meant to hook. So RecyclerView probably never calls the offset code, and the cards sit flush.

I'll override `getItemOffsets`, use `getItemCount()` for the last index, and use `getChildAdapterPosition(view)` for the position. I'll keep the margin arithmetic as it is, including integer division (spacing 10 gives 2). Without an adapter, `lastIndex` stays null. A single item takes the first branch and never gets the full right margin.

`getChildAdapterPosition` can return NO_POSITION, and with an empty adapter `lastIndex` becomes -1. That corner probably deserves a look. The adapters elsewhere still need a check that they report their counts through the names RecyclerView calls.

A test should pin down that spacing 40 gives 40/10 for the first item, 10/10 for middle items and 10/40 for the last.